The main activity's view model factory still depends on use cases from the old shared packages. It injects a group-listing use case and a group-sync use case from `messenger.shared.core.domain`. The view model itself expects a session-refresh use case and the sync use case from the app's own core domain. The factory and its creator should hand the view model exactly what it takes, so the wiring compiles and stays consistent.

Today MainActivityViewModelFactory holds Provider<GetGroupsUseCase> in groupProvider and Provider<SyncGroupsUseCase> from messenger.shared.core.domain.chat. MainActivityViewModel now imports RefreshSessionStateUseCase and SyncGroupsUseCase from app.pelbebex.core.domain, so the providers no longer match the view model's dependencies. The fix is to retype groupProvider to RefreshSessionStateUseCase and point the SyncGroupsUseCase import at app.pelbebex.core.domain.chat, in both the fields and the constructor.

I keep the field names as they are, including the odd groupProvider, which now supplies a session use case. Renaming them would spread the change to every caller, and MainActivityViewModelFactoryCreator passes them positionally. That creator needs the same import and parameter-type updates. Constructor argument order must stay tokenProvider, userProvider, configProvider, groupProvider, memberProvider.

I still need to check the remaining factory body where it builds the view model, and any DI module that binds these providers. A test should build the view model through the factory with stub use cases and confirm that session refresh and group sync reach the right constructor slots.